In the splash animation listener, the call that sets the decor view's system UI visibility uses raw hex and integer literals. Nobody can tell which fullscreen and navigation flags are requested without looking them up. The same flags should be spelled out by name so the intent is readable, with the behavior unchanged.

Right now `decorView.setSystemUiVisibility` gets `this.systemUiFlags` OR'd with 0x100, 0x200, 0x400, 2 and 4. The comment above says "stable fullscreen layout with hidden navigation and status bars", but the literals don't show that. They map to `View.SYSTEM_UI_FLAG_LAYOUT_STABLE`, `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, `SYSTEM_UI_FLAG_HIDE_NAVIGATION` and `SYSTEM_UI_FLAG_FULLSCREEN`. I'm swapping each number for its constant one-for-one, so the OR'd value is the same integer.

I'm not moving to the newer insets-controller API. That would change behavior across API levels and goes beyond a readability fix. The pivot and scale setup that follows stays as it is. I still need to check that `android.view.View` is imported in this file; it probably is, since `decorView` is a View. A test, if any, only needs to confirm that the flag value passed in matches the old combined value.